The generated GraphQL operation classes, including CompanyContactOrderQuery, still override accessors named operationId, queryDocument and operationName. These names no longer match the operation interface they implement, so the overrides fail to compile. They need to line up with that interface again.

Right now CompanyContactOrderQuery implements Query and overrides three methods. operationId returns a fixed hash literal. queryDocument delegates to Companion.queryText(). operationName returns "CompanyContactOrderQuery". The Query and Operation contract from apollo3 probably names these id, document and name. Other classes show the same mismatch, for example serialize versus serializeVariables and responseAdapter versus adapter. The @Override annotations therefore point at methods that don't exist. Renaming only the methods brings each class back onto the interface and keeps every return value as it is. The hash literal stays the same, and so does the delegation to the single Companion text.

Sibling classes need the same renames. A couple of them also switch from local wrapper interfaces such as GraphQlQuery and OperationData.Data to the apollo3 types. Callers of the old method names elsewhere still need a look, as do comments that mention queryDocument. A test should check that id(), document() and name() return the same hash, Companion text and name string as before.